Building share items in the goods-photo share presenter no longer compiles. The share item UI model now takes `icon` and `title` as its constructor parameters instead of `mIcon` and `mText`. The WeChat, WeChat Moments and download entries need to be built against the new names. Each should keep its current icon and text, so the share panel still renders correctly.

ShareGoodsPhotoPresenterImpl builds three share channels: "wechat", "wechatFriend" and "download", each with type "pic". Each channel pairs a ShareItemUiBean with its data object: WxShareData<WxShareImageData> for the two WeChat channels and DownLoadImageData for download. The bean is built with the named arguments mIcon and mText. The bean's parameters have been renamed to icon and title, probably as part of a wider cleanup of the share model, so these call sites no longer match.

The fix is a rename at each named-argument site. The drawable and mipmap resources stay the same, and so do the FTApplication.getApp().getString lookups for ui_share_wx, ui_share_wx_circle_of_friends and share_download. I'm keeping named arguments rather than switching to positional ones. That stays readable and holds up if the bean gains more parameters or their order changes. Other presenters or adapters that build or read ShareItemUiBean probably need the same rename, and I still need to check them. A check should confirm that each channel still shows the right icon and title in the share panel.